The DI switching provider builds NotesViewModel by casting the data manager provider's result to DataManager. The notes view model now needs the concrete AppDataManager, so the wiring has to hand it that type, or the notes screen's view model fails to build.

In SwitchingProvider2, case 26 builds NotesViewModel from componentImpl.savedStateHandle, the WidgetDependentData singleton, and the value of singletonImpl.dataManagerProvider.get() cast to DataManager. NotesViewModel's constructor probably now takes AppDataManager rather than the DataManager abstraction, so a DataManager argument no longer fits. The smallest fix is to cast the same provider's result to AppDataManager. Adding a separate provider for the concrete type would mean two handles on one singleton for no gain. Case 25, MainViewModel, keeps its DataManager cast because its constructor has not changed.

The cast holds only if dataManagerProvider really produces an AppDataManager. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check that binding, and confirm that AppDataManager is imported where this file needs it. The import change from navigation to navigator for NavControllerNavigator in a related file is separate from this. A test should resolve the ViewModel for case 26 through the provider and assert that a NotesViewModel is created without a cast failure.